The plan and feature protocol types, EverestMonetizationPlan and EverestMonetizationFeature, now live in the everest protocol "purchases" package instead of "monetization". Code that imports them from the old package no longer compiles. Every consumer needs to point at the new location so the build works again.

This file imports EverestMonetizationFeature and EverestMonetizationPlan from the protocol's monetization package. It also imports EverestMonetizationPlanMetadata and EverestMonetizationSubscriptionState from that same package. Only the plan and feature types are moving to the purchases package, so only those two imports change. The metadata and subscription-state types keep their monetization imports. I won't add a re-export or typealias under the old package. That would just keep two names for one type alive, while updating the imports is small and clear.

The same fix has to go through the other consumers. That includes the Kotlin bundle request classes and the mappers and repository. Several of them also import the logic-side MonetizationPlan and MonetizationFeature, which move from logic.monetization.purchases.value to logic.purchases.value. MonetizationFeatureConfigurationState stays where it is. No behaviour should change. A clean compile is the main check, plus a Jackson round-trip test on this class to confirm the JSON shape is unchanged.